When a link inside the allowed domain is tapped, the app loads the page itself, either offline from the store or online with loadUrl. It then still lets the WebView load that same URL again. Offline, that second load replaces the stored page, and online the page loads twice. Once the app has handled a link, the WebView should leave it alone, and the tests should expect this.

In shouldOverrideUrlLoading, the in-domain branch does the loading itself. Offline it adds the URL to history and calls loadDataWithBaseURL with the stored content. Online it checks connectivity and calls view.loadUrl. Then it returns false, and false tells the WebView to go ahead and load the URL too. So a page the app has already loaded gets loaded a second time. Returning true fixes this. The out-of-domain branch already returns true after showing the restricted toast, so both branches now end the same way. I could instead drop the explicit loadUrl and let the WebView do the online load, but the offline branch has to handle the load itself, so returning true for both keeps one path.

The test browsesInsideTheDomainOnlyOnline currently asserts false for PAGE. It has to assert true, and it should still check that getLastLoadedUrl equals PAGE, which proves the app itself performed the load. The assertFalse import is no longer used and goes.

Offline, a domain root has no last path segment, so calling replace with getLastPathSegment() would fail. The base URL should fall back to the full URL there, both in shouldOverrideUrlLoading and in onBackPressed. OfflineTest should cover going back to the root.